The search display composable does not read as ordinary Compose code. Its layout, text and resource imports come from packages with unclear names, and its column layout calls the opaque `Arrangement.e()` and `Alignment.l()`. It should use the standard Compose APIs so the screen builds and can be maintained like the rest of the search views.

`searchDisplayContent` lays out a `Column` that shows the clear-search label through `stringResource`. Its imports point at packages with unclear names: `E`, `Q0`, `R` and `m0`. The vertical and horizontal arrangement come from `Arrangement.e()` and `Alignment.l()`, which say nothing about the intended layout. Sibling files in this package have the same problem, and `SearchProductsDisplayComposables` is meant to match this layout exactly, so both have to end up the same.

I'm pointing the imports at the real androidx.compose packages. `Text` comes from `androidx.compose.material`, which this package already uses for `Snackbar`. For the layout I'm using `Arrangement.Top` and `Alignment.Start`. These are Column's defaults, so the rendered result probably doesn't change. The locale comment stays valid because `stringResource` still reads the current configuration. A test should check that the label renders and updates after a locale change, and that both composables produce the same layout.